The endpoint-building methods in MyHttpHandler (JSON, image fetch, image upload, verify code, account validation) each carry their own full copy of the web-service base address. Literals elsewhere in the app disagree with each other and with the shared base in Constants, so moving the app to another server, or to a test backend, means hunting down every copy. I want these methods to use the project's single configured base address, so one setting changes where all of them point. Paths and query parameters should stay as they are.

Right now each static builder in MyHttpHandler (getJSONUrl, getImageUrl, getPutImageUrl, getVerifyCodeUrl, getValidateActivityUrl) returns a hardcoded absolute prefix ending in the Woxiao_WebService path, followed by its endpoint name and query string. Constants.HTTPURL already holds a base address for the same service. Its comment says request paths go straight after the trailing slash. The literals in the adapters, TaskService and the subscriptions screen do not agree with each other either, and some use http where others use https. The cause is plain duplication. Nothing ties these strings together.

I'll swap each prefix for Constants.HTTPURL and keep the endpoint name ("GetJSON?CommandID=", "GetImage?…", "PutImage?…", "VerifyCode?…", "ValidateAccount?TargetType=") with no leading slash. The base already ends in one, and adding another would produce a double slash. I could give MyHttpHandler a private base field or a small URL helper, but the image adapters need the same base, so one entry in Constants is the right place. The Constants side is also moving to values that can be overridden through system properties. That means HTTPURL is read when the class initialises instead of being inlined as a compile-time literal. Callers only need the import for that to work.

The rest of each string stays the same: parameter names and order, UserType=0, and TargetType=0 for verify code. A test should check that each builder returns exactly HTTPURL plus the endpoint and the same query string it produces today, for example getJSONUrl(5, "k") against HTTPURL + "GetJSON?CommandID=5&UserType=0&Session_Key=k". It should also check that exactly one slash separates the base from the endpoint.